On devices set to a locale that uses non-ASCII digits, such as Arabic or Persian, the review-word selection builds its "start of today" and "now" timestamps in that locale's digits. They then do not compare correctly with the stored text times, so review and today counts come out wrong. Timestamps should always use the stored ASCII format, whatever the device language.

The review query in FindReviewTrackersTask compares todayStart and nowTimestamp as strings against stored text times. It formats both with a SimpleDateFormat built on Locale.getDefault(). The pattern "yyyy-MM-dd HH:mm:ss" looks fixed, but digit shaping follows the locale, so some locales produce non-ASCII numerals. String comparison against rows written in ASCII then misorders them. The existing comment calls this "the local format", which is the wrong assumption. I pin the formatter to Locale.US. That is simpler than normalizing digits afterward, and it matches what the writers store.

This only holds if every place that writes, parses or compares these times uses the same locale. So FindTodayPracticedTrackersTask, DashboardActivity, SaveMyWordsTask (the writer of added_time) and the first_practiced_time parse in MyWordsActivity change the same way. Rows already written under a non-ASCII locale probably stay mismatched, which is worth a look. A test should set the default locale to Arabic and check that todayStart and nowTimestamp contain only ASCII digits and still sort the same way as the stored rows.